PackagedPausedReceiver and its sibling receivers still reach the dependency container through an unclear provider interface and an accessor, e_2.k(), whose meaning isn't obvious. They should use the standard Koin component contract against the global Koin context, so the wiring is readable and consistent across the app.

Right now PackagedPausedReceiver extends BroadcastReceiver and implements ImageLoaderProvider. It satisfies that interface with a `provider` getter that returns e_2.k(). The interface name has nothing to do with what the receiver actually needs, which is the container. The accessor's name is unclear, so a reader can't tell from the source that it hands back the global container. The other receivers, SpaceViewModel, the application class and the operations all use the same pattern. They give the override different names: provider, registry, provideDecoder, getDependencyGraph, b. That inconsistency is the real problem.

I'll switch this receiver to KoinComponent and override getKoin() to return GlobalContext.get(). That matches what the sibling receivers and the rest of the app will do. I'm overriding explicitly instead of relying on the interface default so the lookup stays visible and uncached per call, the same as today. The onReceive logic stays untouched. The imports for e_2 and ImageLoaderProvider go away.

A test should check that the receiver resolves dependencies after the application has started Koin. It should also check that ignored actions still do nothing.